On the edit-project-members screen, three role-list problems need fixing. The first role group can be removed through batch delete when it should stay. The delete button does not always reflect whether anything is selected. Renaming a role can produce a name that duplicates another role. Deleting should keep the first group, the button should track the selection, and duplicate role names should be rejected with a message.

When the delete confirmation fires, the loop over mMemberListViews removes every view whose isDeleteCheck() is true. That includes mCpmlv1, which I take to be the first, fixed role group that must not go away. I'll skip it in that condition instead of trying to clear its check state elsewhere, because the rule belongs at the point of removal. After the loop, deleteNumInit() resets the count, but the button can stay enabled. I'll disable mBtnDelete explicitly there, since nothing is selected once the delete has run. The other method, which ends by calling mBtnDelete.setEnabled(false) on any path that does not return early, should instead enable the button when mSelectNum is not zero, so the button follows the actual selection count.

For renaming, the input handler already rejects names longer than 16 characters. Next to that check I'll go through mMemberListViews and compare each other view's trimmed getRoleName() with the trimmed input. On a match it shows "已存在该角色" and returns true. Excluding v itself means saving a role under its own current name still works. Tests should check that mCpmlv1 survives a delete, that the button toggles with the selection, and that a duplicate name differing only in surrounding spaces is rejected.